The alert screen's coin-picker observer does not work against the layout's binding class that the build produces. It imports FragmentAlertBinding from the app.ui.binding package and uses field names like toCoinLayout, fromSymbolText, toLogoImage and unitText, which do not match the view IDs in the alert fragment layout. The observer should use the binding the build generates for that layout and reach each view by its real ID. Choosing a base or quote coin must still update the same selector, symbol, name, logo and unit views as it does today.

The observer reacts to a coin chosen from the picker. If the default alert's symbol is "single", it clears the selected state on the second selector, sets toCoin and resets fromCoin to a placeholder. Otherwise the current page decides the side: page 1 clears the first selector and updates fromCoin, and any other page clears the second selector and updates toCoin. It then fills that side's symbol text, name text and logo, and shows the name view through ErrorUtils.show. When a chart is involved, there is a branch for "USDT" and a fallback for تومان. Each sets the quote logo, the coin logo, the input layout's prefix and the current-rate unit label.

None of that behaviour is wrong. The trouble is the binding type. The import points at app.ui.binding, and the field names it uses, such as toCoinLayout, fromNameText and coinLogoImage, do not match the layout IDs. The sibling observers for this fragment, for events, lists and alert info, are moving to com.app.syrolia.databinding.FragmentAlertBinding with ID-derived names like btnSelectPeriod, btnFCM and swipeRefreshLayout. This file has to move with them, or the fragment's binding field will have two incompatible types.

I could keep the old type and add alias getters to it, but that leaves two sources of truth for the same layout. The generated binding already exposes every view by its ID, so the clean fix is to swap the import and rename each access. The from/to pairs map to the numbered IDs: fromCoinLayout becomes coinSelector1, fromSymbolText txtMarket1, fromLogoImage imgCoinBase1 and fromNameText txtSymbol1. The "to" side maps the same way to the 2 variants. unitText becomes txtCurrentRateUnit and coinLogoImage becomes imgCoin2.

The mapping is where a mistake would slip through the compiler, because every target is a TextView or an ImageView of the same kind. The symbol is written into txtMarket* and the display name into txtSymbol*. That looks backwards from the names, so I need to confirm in the layout that txtMarket1/2 really sit where the old symbol texts were, and that txtSymbol1/2 hold the names. Likewise imgCoinBase2 must be the quote logo and imgCoin2 the chart coin's logo, not the reverse. The control flow, the Intrinsics.checkNotNull guards, the "single" check, the page comparisons, the Glide loads and the view-model reads of defaultAlert, fromCoin and toCoin all stay as they are. Only the view accessors and the import change.

Other places need the same treatment. AlertFragment's binding field has to be the generated type. The other observers for this fragment are switching over at the same time, and the event observer now reads defaultAlert for its inputs, which matches what this file reads. Anything else that touches the old binding class, and the class itself, still needs a look so nothing keeps compiling against it by accident. View-binding generation must also be enabled for the module.

Compiling proves the names exist, not that they are the right views. A UI test should pick a coin on page 1 and check that coinSelector1 is deselected and that txtMarket1 and txtSymbol1 show fromCoin's symbol and name. It should do the same for the second side with coinSelector2, txtMarket2 and txtSymbol2. It should also check that the "USDT" path sets txtCurrentRateUnit to "USDT", that the fallback sets it to "تومان", and that in the "single" case only the second selector is affected and fromCoin becomes the "-" placeholder.